The print ads sheet and the search sheet in the side menu each manage their own network requests the same way. Each has a coroutine scope that ends with the view model, keeps track of the running call, cancels an older request when a new one starts, has a dismiss method that stops the request and hides the progress dialog, and cleans up in onCleared. The two copies can drift apart, and a fix to one can be missed in the other. I want this request handling defined once and shared by both sheets, with no change in behaviour for users.

Right now PrintAdsConfigViewModel extends ViewModel directly. It builds a CoroutineScope on SupervisorJob plus Dispatchers.Main and holds a runningCall. In load it cancels any previous call, launches a coroutine and calls SheetHttpClient.get on Dispatchers.IO, and the callback records the new call in runningCall. It then parses the body with Gson on the main thread, hides the dialog and posts the ads. resetViewModel cancels and clears runningCall. dismiss does the same and also hides the dialog. onCleared cancels the scope. SearchConfigViewModel has the same code almost word for word, so the duplication is the reason for this work.

I'll add an abstract SheetRequestViewModel next to SheetHttpClient. It owns the scope and runningCall and exposes a protected fetch(url, onBody) that cancels the previous call, runs the request on IO and hands the nullable body back on Main. It also has a protected cancelRequest, plus the public dismiss(context) and the onCleared override. I'm choosing a base class over a helper object that each view model would hold. dismiss is called from outside, probably by the sheets, and onCleared has to be overridden anyway, so inheritance keeps the public signature unchanged and lets both overrides disappear from the subclasses. Callers of dismiss should still compile, but that needs a check.

PrintAdsConfigViewModel then extends the base class. resetViewModel calls cancelRequest, and load wraps its existing parsing in fetch { body -> ... }. The null-body path, the JsonParseException handling, hideDialog and the LiveData post all stay in the callback as they are now. The now-unused imports for coroutines, ViewModel and okhttp3.Call go away. SearchConfigViewModel gets the same treatment.

Edge cases stay as they are today. A cancelled call still leads to a null body reaching onBody, exactly as before, because the coroutine itself is not cancelled, only the call. The runningCall assignment still happens from the IO thread inside the callback, which is unchanged. Tests should confirm three things for each view model: a second load cancels the first call, a failed request delivers an empty list and hides the dialog, and dismiss followed by onCleared stops the pending work.